The order history screen sets up its list adapter in two places, once when the screen opens and again after orders reload, with the same wiring repeated each time. The two copies can drift apart, for example if one forgets to hand over the parent handler. The pay action in the adapter also parses every typed amount into fields that no longer seem to be read. Both should be tidied without changing behaviour.

Today onCreate builds an E4_HistoryAdapter from orders and mode, sets parentHandler and attaches it to history_list. The success branch of the order response repeats all three steps, passing adapter.flag so the reloaded list keeps the current mode. It builds a fresh adapter on purpose: a reloaded list starts with no typed amounts, so no order inherits the amounts of the order that was drawn at its row. I move those three steps into one private showOrders(mode) and call it from both places. The comment on why a fresh adapter is built goes with it. Reusing one adapter and only calling notifyDataSetChanged would be shorter, but it would bring back the leftover typed amounts, so I keep building a new one.

In the adapter, the pay click parses each input into user_surplus, yong_jin, dian_bu and the rest. The check that follows compares the typed decimals against the displayed total, so these floats are probably unused. Before deleting the fields I still need to confirm nothing else reads them. A test should check three things: a reload keeps the flag, the new adapter still has parentHandler set, and no typed amounts carry over after a reload.